The selection callback in the service-choose screen is written against opaque, meaningless type and method names (f92, i82, od, B, s62.a). It should use the standard Kotlin lambda and AndroidX fragment types, so the code reads clearly and matches the rest of the codebase.

SelectedIndexLambda is a one-argument callback. It takes a Number, converts it to an int and stores it in the selectedIndex of the fragment's view model. It then returns a unit value. Today it extends f92, implements i82, overrides a method named B, returns s62.a, and takes an activity typed as od. None of these names says what it is. The sibling callbacks, such as TranslucentObserverFragment's HeightObserver, ActivityItemsListener and ErrorReasonHandler, are moving to Lambda, Function1, invoke, Unit.INSTANCE and FragmentActivity. This class should match them.

I am swapping the types one for one and leaving the behavior alone. The super(1) arity stays, the cast to Number stays, and so does the set on selectedIndex. Callers that built the class with an od, or called B, probably need updating too, and I still need to check that. A test should confirm that invoke with an int stores that index and returns Unit.INSTANCE.